When a message is posted with @-mentions, a contact mentioned more than once can appear several times in the list of mentioned members sent to the server, and contacts that share a name are not matched correctly. Each mentioned contact should be sent exactly once, with name matching that works. Also, the city database should not stay open after the screen is finished with it.

When building the mention list, the code walks `atContacts` and keeps a contact if "@name" appears in `contentEdt` text and either `countByName` equals `countMatches(name, content)` or `countByNameExcludingSid` is below 2. Nothing stops the same sid being added twice, so a contact picked twice produces duplicate `AtMember` entries. The two count helpers are also given the "@"-prefixed string. They probably compare against the contact's plain `getName()`, so that prefix likely makes the counts wrong. I will track the sids already added in a local list and skip repeats. I will also pass the bare name to `countByName` and `countByNameExcludingSid`, but keep "@name" for the `contains` and `countMatches` checks on the content. A set would work just as well. A list is fine for a handful of contacts.

In the teardown that stops `locationClient`, I will also close `cityDb` if it is non-null and open. I still need to check that no later code path uses `cityDb` after that.

Tests should cover: the same contact mentioned twice yields one member; two distinct contacts with the same name are both kept when the content mentions that name twice; a contact whose "@name" is missing from the content is dropped.